The playlist manager gets three cases wrong. When the loader fails, the status stays at LOADING, so receivers cannot tell a failed load from one still running. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the original playlist rather than the expanded one. Failures should show up as ERROR_LOADING, cancellation should stop the expansion work, and AudioService should receive the playlist that was actually expanded.

In the load path, the code calls loader.open and then reads only when the loader is neither cancelled nor failed. Otherwise it does nothing, so a failed open leaves the status unchanged, normally LOADING. That is fine for a cancel, but a failure looks like an unfinished load to anyone reading the status later, including the not-loaded broadcast. I'll add an else branch that sets ERROR_LOADING when loader.isFailed(), and leave the cancelled case alone. I'll also update the nearby comment so it says failure now gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows. If expanded is non-null at that point, it could go on to set EXPANDED and broadcast. Returning right after the error broadcast stops that, and it is simpler than guarding every later branch. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded when the thing just built is expanded, so the service gets the wrong object. Other playlist managers have the same three defects and need the same fixes.

Tests should check three things. A failed loader ends with ERROR_LOADING and a cancelled one keeps its earlier status. A cancelled expansion leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast. onPlaylistExpanded receives the expanded instance.